The Robolectric UI tests drive the app by hand when moving between screens. They build the home screen themselves after the EULA. They call pause and resume on covered screens through Instrumentation. They hand activity results back through shadow calls. Each test file has its own copy of this plumbing: `back` helpers, `stop`, manual `receiveResult`, and listener cleanup. This is fragile, it duplicates what the system would do, and it lets tests pass on lifecycle sequences the real system never produces. The tests should go from screen to screen the way a user does. The test host should take care of lifecycle and results, so each test states only the user's steps and what they see.

Today the stored-swings test reaches the paired home screen through several manual steps. `pairedHome` starts the EULA with `AppHost.start(3)` and clicks agree. It idles the looper and then builds `MeasureActivity` itself from `getNextStartedActivity()`. It walks the pairing steps, taps the last positive button, and returns the home screen it built. After that, several screen changes have hand-written lifecycle code. `putt` pauses the measuring screen once the result screen shows. The list helper pauses home after Start and pauses the result screen after the tab tap. The static `back(top, below, requestCode)` asserts that `top` is finishing, pauses `below`, optionally calls `callOnActivityResult` with the top's result code and intent, resumes `below`, and idles it.

The root problem is that the test decides the lifecycle instead of the host doing it. The order used here is pause, then result, then resume. `ClubTest` uses `receiveResult` and then pause and resume. `AccountTest` forwards the signup result by hand. `DeveloperTest` stops a screen through a reflected controller. `MeasureTest` clears monitor listeners in `@Before` because leftover screens stay registered. Each is a slightly different guess at what Android does, and each would need updating whenever that guess is wrong. The host appears to now track the screen stack and deliver results and resumes itself, since `AppHost.screens()` is used elsewhere. So the right move is to delete the local plumbing rather than move it into one shared helper. A shared `back` would still be the test faking the system.

Concretely, `pairedHome` becomes a short chain: `Screens.home()`, which with no sensor bonded presumably gives the first pairing step, then two Next taps, a tap on row 0 of `R.id.list`, and the same wait for `selectedMyMo`. It returns whatever `Screens.tap` on the final positive button yields. That should be the home screen the host brings back forward. `PairingTest` asserts this directly, which is why I am comfortable relying on it. `putt` no longer needs the `measuring` local or the pause. The list helper just returns the tab tap. Each former `back(...)` call becomes the plain tap, which should return the screen now on top. It is followed by `assertTrue(x.isFinishing())` on the closed screen, so the test still checks that the memo, filter and compare-select screens really closed.

The compare-select case is the edge that matters most. It used request code 0 and needs the result delivered, because the next assertion reads `selectedCompareData` and the compare user name visibility. If the host does not route results to the caller that started the screen for a result, this assertion fails. That is the check I want. The memo and filter cases used -1, so no result was passed. Now the host delivers whatever they set. That should be harmless but is worth watching.

Imports go with the removed code: `Instrumentation`, `Robolectric`, `ShadowLooper` and `MeasureActivity`. `Shadows` and `assertTrue` stay, because other parts of the file still use them. The other test files lose their equivalents in the same way. `PairingTest.home()` goes away, and `sensorList` takes the steps screen.

What the tests should pin down: that tapping the closing button of a child screen returns the parent, with any result already applied. That the closed screen is finishing. And that measuring still reaches `ClubHeadActivity` without manual pauses. The stored memo, `cloudState`, the filtered count and `swingSpeed`, and the compare selection act as the real checks that results and resumes arrived in the right order.